Feed items of type DISCOUNT and SPONSORING currently come out of feed parsing as null, so the feed cannot show discount values or sponsor lists. Both should be parsed into real feed items. A discount carries an integer value. A sponsoring item carries a list of sponsors, and each sponsor's availability has to be read the way the rest of the app reads it.

Right now FeedItemDeserializer switches on the item type. For each known type it parses the payload `v` with a plain Gson that has no registered adapters. DISCOUNT and SPONSORING fall into the empty `else`, so `item` stays null for them. That is the same outcome as RECRUITMENT and UNKNOWN, which the trailing comment lists. DiscountItem already exists and only wraps an Int, so its branch can just read `v?.asInt` and default to 0 when the payload is missing.

Sponsors are different. The plain Gson has no adapters registered, so it would not apply the app's custom handling of sponsor availability. The caller's context has the SponsorAvailability deserializer that reads "available". That is why I deserialize the payload as `List<Sponsor>` through `context` with a TypeToken, and keep the shared gson for everything else. `context!!` assumes Gson always passes a context, which it does in practice. I also need to update the class doc and the trailing comment, and drop the stale note on DiscountItem.

Tests should check two things. A DISCOUNT payload with a number gives that value, and a missing payload gives 0. A SPONSORING payload gives a list of Sponsors whose availability comes from the "available" field.